When the farmer search dialog on the crop calendar screen is closed, the search that started with it keeps running in the background. Each time the dialog is opened, another live search piles up, still bound to views that are gone. The search should stop when the dialog closes. Closing without choosing a farmer should still restore the previous farmer.

Right now the click listener opens a fullscreen Dialog and starts FarmerDialogSearchCoroutine(...).search() through GlobalScope.launch(Dispatchers.Main). The returned Job is thrown away. GlobalScope is not tied to the dialog, so nothing cancels that coroutine when the dialog is dismissed. It probably keeps collecting text input and holds on to searchEt, imageClose and the activity. The dismiss listener only puts selectedFarmerId back to previousFarmerId when no farmer was picked.

I'll keep the Job and cancel it inside the dismiss listener. That way the existing restore logic stays in one callback, and I don't stack a second setOnDismissListener that would replace the first. For that, the listener has to be registered after the launch. Moving off GlobalScope to a lifecycle scope would also work, but the activity can outlive many dialogs, so the dialog is the right owner. The other two search dialogs get the same cancel-on-dismiss. A test should check that, after dismissing, the search job is cancelled and the previous farmer id is restored when nothing was selected.